Code across the app reaches analytics through several differently named service locators and accessors, such as `AppServices.component()` from `app.core` and `getAppComponent()`/`getComponent()`. Many call sites also cast to a concrete tracker. Callers should all get the analytics tracker one consistent way, so the fragments and tasks stop depending on a generic DI component.

In this fragment, `IntroductionPacksFragment`, the setup code imports `AppServices` from `app.core` and `AppComponent` from `app.di`. It calls `AppServices.component()`, stores the result as a nullable `AppComponent`, calls `K()`, and then only runs `Objects.requireNonNull` on it. The sibling `ForgotPasswordFragment` has the same block. Elsewhere in the project `services.AppServices.getTracker()` returns a `tracking.AnalyticsTracker`, so the several component accessors are probably the same object under different names.

I'll point this fragment at `services.AppServices` and type the value as `tracking.AnalyticsTracker` obtained from `getTracker()`. The non-null check stays as it is. I'm not renaming the local `component`, to keep the edit small. Every other caller of the old accessors and old tracker method names, like `logEvent`, `trackException` and `recordException`, has to move in step. A test should confirm that `getTracker()` returns non-null once the app is initialised, so the `requireNonNull` doesn't throw on fragment start.